The "ench all <level>" command is supposed to put every enchantment on the held item at the given level, but it misses some. One enchantment is applied twice and others are never applied. "all" should really cover every enchantment, and the test should check that.

The "all" branch calls addUnsafeEnchantment once per enchantment, one after another. PROTECTION_PROJECTILE shows up twice: once near PROTECTION_FIRE and again at the end of the list. The second call adds nothing. Meanwhile DAMAGE_UNDEAD and DAMAGE_ARTHROPODS are never applied, so the item comes out short. The simple fix is to replace the duplicate call with those two. The nearby "allmax" branch loops over Enchantment.values(), and that loop would be sturdier against future API changes. But I'm keeping the explicit list to keep this change small.

The test currently expects a hard-coded count of 17 and checks only the two loot enchantments. It should instead expect Enchantment.values().length, which makes it fail if any enchantment is left out. It should still check that every applied level equals the requested 3. The loot-specific assertion adds nothing once the full count is checked, so it can go.